Several local variables in the menu plugin carry names that don't match what they hold, which makes the code harder to follow and review. The menu-creation command stores the menu name in a variable called "panel", the hologram right-click handler calls its Interaction entity something unrelated, the balance item builder calls a sunflower "head", and the inventory click handler calls the balance sunflower a "view" item. Please make these names describe what they actually are, consistently across the file, without changing any behaviour, messages or stored data.

Right now the create-menu branch lowercases args[1] into a variable named panelName and passes it to getMenuFile. The hologram listener casts the right-clicked entity to Interaction and names it divineHolo, then reads holoKey from its persistent data container to get the menu name and calls openCustomMenu. createBalanceItem builds a SUNFLOWER stack but calls it head, and the click handler scans the top inventory for a SUNFLOWER tagged with menuKey, calling the result viewItem and its meta viewMeta. None of these names say what the object is. "Panel" isn't the term the rest of the code uses (it uses menu, as in getMenuFile and menuName), "head" suggests a player skull, and "view" suggests something about the inventory view rather than the balance marker item.

The need is purely about readability. The balance sunflower is the thing that ties an open inventory back to its menu via menuKey, so calling it balanceItem in both the place it's created and the place it's found makes that link obvious. The same goes for menuName instead of panelName, and interaction instead of divineHolo, matching the Interaction type it's cast to.

I'm only renaming locals. I could also rename fields such as holoKey or menuKey, or the method createBalanceItem, but those keys probably back persistent data and the method name is already accurate. Touching them risks changing behaviour or stored keys for no gain. The renames here are all method-scoped, so nothing outside these methods refers to them.

The edge cases are name collisions. In the click handler, menuName is already declared right after the lookup, so I must not reuse it. balanceItem and balanceMeta are new within that method, and balanceSlot already exists and fits the new naming. In createBalanceItem, the parameter is already menuName, so renaming head to balanceItem doesn't clash. In the create branch I need to check that no later line in that block declares its own menuName and that every later use of panelName gets renamed. Otherwise compilation fails or a stale reference lingers. Since the lowercased value feeds getMenuFile, the title derivation described in the comment probably reads args[1] separately, so it shouldn't be affected, but it still needs a look.

No other files need changes. A test should show that behaviour is identical. Creating "Ore_Shop" still yields ore_shop.yml and the existing-menu message when repeated. Right-clicking a tagged Interaction still opens the stored menu. The sunflower still carries the menu name under menuKey, so clicks in the top inventory resolve the menu and get cancelled as before. A clean compile confirms the renames are complete.